The upload-completion listeners in the wedding sharing flow are cluttered. They copy every field into a local variable before using it, and they cast the success result to a snapshot type that is never read. Other code around them carries an unused constant, plus analytics loggers that are created and then never used. We want these listeners and helpers easier to read, with no change in behaviour.

Today StorageUrlListener.onSuccess copies activity, reference and index into locals. It casts the incoming object to UploadTask.TaskSnapshot even though the snapshot is never used, null-checks the locals, and then requests the download URL, attaching a UriResultListener on the main thread. The cast is not dead weight, though: if something other than a snapshot ever arrives, it throws a ClassCastException before anything else happens. I'm fine losing that check, because the listener is probably only attached to an upload task. That still needs a quick look. Once the cast goes, the UploadTask import has no use, so it goes too.

I'll reference the final fields directly. The Objects.requireNonNull calls and the getDownloadUrl call stay in the same order, so the null-check behaviour is unchanged. In UriResultListener I'll do the same with activity and index. The threshold check against 4 and the uploadMockupMap call stay as they are. Alongside this I'm dropping DEFAULT_VALUE from PartnerLoginSuccessListener, provided nothing references it. I'm also removing the unused FirebaseAnalytics and AppEventsLogger instances from WeddingUtils.showReviewDialog. One caveat: getInstance and newLogger may have initialisation side effects, so this may not be purely cosmetic. A test should still pin down that four successful URL results trigger uploadMockupMap exactly once, with each link stored at its index.